When adding an attestation result, tapping the "authentication system" field on the add-result screen does not let the user choose from the systems the server returned. The picker should list those systems so the user can choose one (e.g. 延保认证) and submit it.

AuthAddSubmitActivity already fetches the attestation systems and fills datalist_authSystem with the beans from the response. The picker, however, never sees that list. NomalCustomPicker builds its rows per flag, and for each flag it decodes a JSON string from the default MMKV under a named key, as the smart-go and repair-manage cases do. The auth system has no such case and no stored key, so the picker cannot fill its wheel.

I'll follow the existing convention instead of passing the list to the picker directly. Once the loop finishes, the activity encodes datalist_authSystem as JSON under "auth_system". A new case 16 in NomalCustomPicker decodes that key and parses it into NomalCustomBean. The stored beans probably need to carry the fields NomalCustomBean expects, which I still have to check. A test should open the picker from the add-result screen, scroll the wheel to the second system, confirm "延保认证" is shown, and check that submitting stores the matching shopAttestationId.